The vehicle tree screen crashes with a NullPointerException when storage is in an unexpected state. This happens when a version INI file can't be read, a volume's mount state can't be determined, the volume list is missing, or a data directory can't be listed. The screen should skip whatever it can't read and still show the vehicles it can find, so one bad file or card doesn't take down the whole activity.

Right now, when `new IniConfig(fileName)` throws an IOException, the catch only prints the stack trace and carries on. It then calls `iInfo.getValue("VER_INFO", "content")` on a variable that is still null. I'll return an empty string from the catch so callers see "no version" instead of crashing. The caller probably treats an empty string as an absent value, but that still needs a look. In the volume scan, `state` starts as null and stays null if the lookup inside the try fails, so `state.equals(MEDIA_MOUNTED)` blows up. Flipping the comparison to `MEDIA_MOUNTED.equals(state)` makes null read as "not mounted", and that volume is skipped.

`File.listFiles()` returns null on I/O errors or when the path isn't a readable directory. The inner `fileList` comes from every entry under the vehicle data dir, so a plain file there yields null. `volumes` can also end up null. I'll add null guards to the loop conditions rather than wrapping each block in its own if, because that keeps the nesting flat and means zero iterations. Tests should cover several cases: a missing or unreadable INI gives "" rather than an exception; a null state skips the volume; a regular file inside the vehicle data directory doesn't crash and the other groups still load; and a null volume array yields an empty tree.